The compose navigators still refer to the navigation library through opaque short names such as r3.i0_2, r3.h_2 and r3.e0_2. This makes it hard to tell what they extend, what they receive and what they return. The navigator, its annotation, its destinations and options, and its back stack entries should be expressed in the AndroidX navigation library's own public types, so the integration can be read and maintained against that library.

ComposableNavigator is registered under the name "composable" and extends the opaque base i0_2. Its a() method builds a ComposableDestination from NavComposables.content. Its d(List, e0_2) method ignores the options and hands each entry, cast to h_2, to the state's h method in list order. Its e() method null-checks popUpTo and forwards it to the state's f method with saveState unchanged. That logic is correct. What needs fixing is readability. I map the names to Navigator, Navigator.Name, NavDestination, NavOptions and NavBackStackEntry. I keep the method names a, d and e and the calls to b().h and b().f exactly as they are. Renaming those would change which overrides bind, which is a bigger change than this needs.

This only works if every other file moves to the same types at once. DialogNavigator, ComposableDestination, DialogDestination (now a FloatingWindow), the nav-host wiring, the options builder and the lambdas that carried h_2 or p_2 all need updating, or the overrides and casts stop matching. A test should check that composable entries still reach the state through h in list order, that dialog entries still go through g, and that popping still passes saveState through unchanged.